The in-app billing screen for removing ads no longer builds against the rest of the app. The layout's view IDs, the subscription billing listener interface and the shared dialog helpers have all been renamed, so this activity still points at names that are gone. It also calls a few library methods through unclear one-letter names where the price and readiness checks should be.

The screen needs to compile again and behave exactly as before: the same price text and fonts, the same sale-expired and Play Store dialogs, the same hidden buttons and the same connection checks.

Right now `InAppBillingActivity` implements `BillingManager.BillingCallback` and `SubscribeBillingManager.SubscribeListener`, and it builds its `SubscribeBillingManager` with two arguments. Its binding fields have plain names such as `adsPrice`, `restoreButton`, `revokeButton`, `consumeButton`, `backButton`, `removeAdsPurchase` and `inappLayout`. The dialogs go through `AppUtils.showAlertDialog` and `AppUtils.showPlayStoreRequired`. The price text reads `billingManager.removeAdsDetails.c()`, and every readiness check on `BillingManager.billingClient` or `SubscribeBillingManager.billingClient` calls `d()`. Those one-letter names are unclear. They are not what the billing library calls these methods, so they should become `getPrice()` and `isReady()`.

All of this breaks because the code around the activity has moved on. `PurchaseSelectActivity` now implements `SubscribeBillingManager.BillingListener` and creates the manager with three arguments, `(this, this, this)`. The layout IDs now carry type prefixes: `tv`, `btn`, `cons` and `imgBtn`. This activity has to match. Its declared interface becomes `BillingListener` and its constructor call gains the third `this`. I should still check that the listener's method signatures are the same ones this activity already overrides, such as the setup-finished callback that takes `result` and `count`. If a method was renamed as well, the override needs to follow.

For the view bindings I map each old name to the new one. `adsPrice` becomes `tvAdsPrice`, `adsProductId` becomes `tvAdsProductId`, `inquiryEmail` becomes `tvInquiryEmail` and `inquiryText` becomes `tvInquiry`. `adsDescription` becomes `tvAdsDescription` and `adsDescriptionRed` becomes `tvAdsDescriptionRedColor`. The buttons become `btnRevoke`, `btnRestore`, `btnConsume` and `imgBtnBack`, the purchase view becomes `consRemoveAdsPurchase`, and the root passed to `SystemBarUtils.configureStatusBarWithLayout` becomes `inappConstraintLayout`. The generated binding decides these names, so I can't choose others. A simpler alias layer would only keep two naming schemes alive. The dialog helpers get the same treatment: `showMessageDialog` takes the same title and message arguments, and `showPlayStoreErrorDialog` takes the context. I'll confirm those signatures in `AppUtils`.

Behaviour has to stay exactly as it is. The price string is still the price followed by " / " and the everlasting label. The font sizes stay at 18/16 on tablets and 17/15 on phones for the price, 20/18 or 22/20 for the product ID, and 15/13 or 17/15 for the rest. The email keeps its fixed 13.0f size on large fonts. The purchase view still only opens the sale-expired dialog. Revoke and consume still get their handlers and are then set to `GONE`. In the subscription setup callback, `result == 3` still shows the Play Store dialog right away. Other failures still show it only when `count > 1`. `onResume` still creates the `BillingManager` when it is null, and otherwise reconnects with `connectBillingClient(2)` when the client is not ready.

One edge case concerns the price. `updateSkuPrice` assumes `removeAdsDetails` is already loaded when it runs. Switching to `getPrice()` does not change that assumption, and I'm not widening it here. The other layouts touched in this pass include the subscribe layout, which gains price and restore-info text views. They don't concern this screen beyond sharing the naming scheme.

The first check is simply that the module compiles. Beyond that, a UI test should confirm that tapping the purchase view shows the sale-expired title and message. It should confirm that revoke and consume are hidden while restore is visible and clickable. The price view should end with the everlasting suffix once details load, and the back button should finish the activity. A unit-level check on the setup callback can pin down the three branches: ready, result 3, and the count threshold.